The creator major version in the SQLite data store is computed with bare integers: 0 for unknown, 11 and 12 for known releases. The JAR data store repeats the same literals, so the meaning can drift apart. Both stores should use one shared definition of these version values.

In SQLiteDataStore, the block that works out the creator version starts from 0 and sets 11 or 12 when userVersion matches VERSION_ELEVEN_USER_VERSION or VERSION_TWELVE_USER_VERSION. There is also a DATASTORE_VERSION branch. JarDataStore.getCreatorMajorVersion does the same from library names, with 11, 12 and 13. Nothing ties the numbers in the two stores together, and 0 as "unknown" is only a convention a reader has to guess at.

I am moving these values into a shared VersionConstants class, with UNKNOWN_VERSION and DORVEVO_ELEVEN, DORVEVO_TWELVE and DORVEVO_THIRTEEN, and referencing them from both stores. Per-store constants would leave the duplication in place. The constants have to keep the old integer values, because callers probably compare the returned int, so behaviour must not change. The DATASTORE_VERSION branch still needs a look to see whether it uses a literal that should come from VersionConstants too. Tests should check that each user version and each library name still maps to the same number as before, and that unmatched input still gives the unknown value.